Opening or dismissing a message from its notification should record it as shown, or as deleted, so it is not notified again. The details screen does this marking itself, and the mark may not reach where messages are actually stored and read, so messages can come back.

Right now `MessageDetailsActivity` has a private `mark` that builds `ContentValues` with `message_shown`, plus `message_deleted` when dismissed. It then opens "adclient_messages.db" by name with `openOrCreateDatabase` and updates `table_messages` by `_id`. The rest of the message code probably goes through `AdClientSettings`' `DatabaseHelper`. If that helper's file or path differs, this update hits a different or freshly created database. Even if it matches, a second, independently opened connection is fragile. I'd rather put the write in `MessageManager` next to the read logic and use the shared helper.

The static `markMessage(long, boolean)` keeps the same columns and where-clause. The activity can be started from a notification in a cold process, so the helper may be null; I create it lazily from the application context. I don't close the writable database, because the helper owns it. Both call sites switch over, including the deleted path that passes the int `notificationId`, and the now-unused imports go away. A test should open and dismiss a message in a fresh process, then check that the row has the timestamps and is not notified again.